If a user leaves the teacher's "send notification to multiple students or admin" screen while a send request is still running, the Retrofit callback later runs against a fragment that is no longer attached. That can crash or misbehave. The late response should be dropped quietly once the screen is gone.

In SendNotificationsToMultipleStudentsOrAdminFromTeacher, both Retrofit success callbacks dismiss the progress dialog and then branch on notificationResponseBean.getStatus(). Status 0 calls show_dialog("Fields are required"), and any other status counts as success. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() is null, and show_dialog and the other UI work probably dereference it and crash. I will keep the dialog dismissal first, so the progress dialog never lingers. Right after it, each callback returns early when getActivity() is null. This is the same guard I am adding to the other fragments' callbacks, so the behaviour stays uniform.

Cancelling the request in onDestroyView would need more plumbing than these callbacks offer, so an early return at the top of each handler is the smallest fix. The failure callbacks in this file still need checking for the same problem. A test should complete a send after the fragment is detached and confirm there is no crash and no dialog, while the attached case behaves as before.